When the reward-objectives response arrives, the presenter's filteredCategories list is overwritten with reward objectives. Whatever reads that list as menu categories then gets the wrong data. Reward objectives should be kept apart from the category list, still stored under "reward_objectives", so category filtering keeps working.

In case 3 of the callback, the code clears presenter.filteredCategories. It then assigns that list the reward objectives parsed from the "data" array through RewardObjectiveListToken, and serializes it into the "reward_objectives" preference. The same field also holds menu categories, so every loyalty response clobbers it. Anything that reads filteredCategories as categories is probably broken after that. I want the presenter to have a dedicated rewardObjectiveList. I initialize it to an empty ArrayList so that clearing it before the first response cannot throw. In this case I clear, assign and serialize that list instead.

I could reuse a different existing list, but none of the others mean this, and a named field makes the ownership clear. The preference key and the asynchronous apply() stay as they are. Any reader that got reward objectives from filteredCategories still needs a look and should move to the new field. A test should check two things: after a reward-objectives response, filteredCategories is left untouched, and rewardObjectiveList plus the stored JSON match the parsed data.